Several dialog and toast calls across the broker app pass a bare 8 as their last argument, and one activity-result check compares against a bare -1. Readers can't tell what these numbers mean. Replace them with the named platform constants so the intent is clear and easier to maintain, without changing behavior.

In ManagerFragment, the today-order-count and today-deal-balance click handlers build a PFDialog with a trailing 8. onActivityResult gates its camera and crop handling on resultCode == -1. Those values are Android's View.GONE and Activity.RESULT_OK, so I'll use the named constants. The compiled values are identical, and the behavior doesn't change. The PFDialog argument is probably used as a visibility for one of the dialog's buttons. I haven't checked PFDialog's constructor, so that still needs a look, but substituting the same int is safe either way.

The same literal 8 appears in SearchActivity, MainNormalFragment (PFDialog calls) and LocaleFragment (a CustomToast.show call). I'll update all of them so they stay consistent. For the toast, View.GONE fits less obviously, so I should check what that parameter actually means. Each file needs its View or Activity import confirmed. There's no behavior to test beyond a compile check, though a quick manual check that the dialogs still look the same is worth doing.